The room-notification use case and its sibling chat use cases refer to the Rx stream type and the disposable container through unclear names, m_2 from io.reactivex and b_2 from s40. These names are hard to read and probably do not resolve against the real RxJava library. The files should use the proper RxJava types so they compile and read clearly.

UpdateRoomNotificationUseCase extends ObservableUseCase<Boolean, UpdateStatusNotificationRoomRequest>. It takes a compositeDisposable typed as b_2, and its build returns m_2<Boolean>, the result of repository.updateStatusNotificationRoom("0", param). From how they are used, m_2 is the Observable that build returns, and b_2 is the CompositeDisposable handed to the base class. I will import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and use them in the constructor and in the build signature. The same two substitutions apply to the other use cases, which have the same pattern, such as the DM mute ones and the channel join, leave and delete ones.

This is only a type rename, so behaviour does not change. The fixed "0" room id, which the KDoc notes is in the opposite order from UpdateRoomUseCase, stays as it is. Still to check: the base class, RoomRepository and the DI modules that provide the disposable must use the same types. If they do not, injection or the build override will fail to compile. Compiling the module is the main check. A simple test can confirm that build passes "0" and the request through to the repository.